The popup menu's width is written twice: once as a public dp constant, and again as a bare 185 in the constructor call that sizes the popup. A comment is the only thing keeping them in step. Editing one without the other would quietly give the popup a width that differs from what the constant says. The width should have a single source.

Right now FloatMenuPopup declares POPUP_WIDTH_DP as 185, but the constructor calls setWidth(PrefsUtil.dpToPx(context, 185.0F)) with its own literal. The Javadoc on the constant says the two match, and that claim can go stale without anyone noticing. I'll have the constructor pass POPUP_WIDTH_DP and reword the comment so it just says the constructor sizes the popup with that value. The int becomes a float when it reaches dpToPx, probably through a float overload or widening, so the pixel result should be the same. WebMenuView has the same pattern with MENU_WIDTH and a literal 180, so I'll fix it the same way. While I'm there I'll fix the misspelled positioin parameter in both of its item-click listeners.

None of this should change behaviour. A useful test would check that the popup's width equals dpToPx of the constant, so that changing the constant actually changes the popup.